Long messages between two plugin sockets fail. Once a message needs more than 127 packets, the packet numbering goes wrong. The receiver also never confirms the final packet, so the sender is left waiting for it. Large payloads should be framed and acknowledged end to end. An interrupted wait should give up promptly rather than keep sleeping.

In send, packetIndex is a byte that increments per packet. Past 127 it turns negative, and after 255 packets it would wrap to 0, which the receiver treats as the last packet. I am widening it to int. I still need to check how HeaderDescriptor stores the index so large values are encoded as intended. On the read side, a good packet with index 0 returns the assembled bytes before writing ACK. But sendPacket waits for a confirmation on every packet, the final one included. So the last packet is never confirmed and the sender waits until it times out. I am writing ACK for every packet that passes the CRC, before checking whether it is the last. NAK stays as it is for bad packets.

The wait loop catches every Exception around Thread.sleep and prints it, which swallows interrupts. I am catching only InterruptedException and restoring the interrupt flag. Later sleeps then end at once and the wait runs out. A test should pass a message of over 127 packets between two Socket instances, assert the receiver gets the exact bytes, and assert the sender's send completes.